The Conviva session code uses unreadable single-letter members such as `b`, `B`, `D`, `i` and `g`, and imports a local `app.player.Player` that is not the Conviva SDK type. The integration should call the real, readable Conviva SDK API so that it can be maintained and follows the SDK's documented behaviour.

Today `ConvivaSessionState` imports `app.player.Player` and sets a system-settings field called `b` to false. Its name doesn't say what it means. Elsewhere, `DivaConvivaMediaAnalytics` calls `ConvivaAnalytics.i()`/`g()` on resume and pause, and `B(...)`/`D(...)` on the player. These members correspond to the SDK's `reportAppForegrounded`, `reportAppBackgrounded`, `reportPlaybackMetric` and `setContentInfo`, and the `b` flag is `allowUncaughtExceptions`. I am switching to those names so the calls read as what they do.

I am aliasing `com.conviva.sdk.ConvivaVideoAnalytics` as `Player` so that the existing `player` references in this class keep compiling without renaming every use. A full rename would be cleaner but would spread the change further. The behaviour should stay the same: the log-level gating on `conf.gatewayUrl` is untouched and the flag is still false. The other call sites, and any other uses of the old names in files not yet checked, need to move to the new names at the same time. A test should check that `systemSettings.allowUncaughtExceptions` is false and that the settings map carries `logLevel` and `gatewayUrl`.